The splash ad adapter no longer matches the shared ad framework that the other Pangle adapters (full-screen video, native express, reward/interstitial) now use, so it does not build or behave like its siblings. It still relies on the old task-scheduling entry point, the old bidding check on the ad config, an activity proxy fallback, the old "shown" callback name and a pixel-to-dp helper that moved elsewhere. Please bring the splash adapter in line with the others. Loading should wait until the SDK is ready, win/loss bidding notices should follow the request's state, and the show event should still reach the base class.

Right now `SplashAdapter` schedules its load through `AdConfigurator.runTask`. It decides whether to send bidding win/loss notices by asking `adConfig().isClientBidding()`. When `ActivityTracker` has no current activity it falls back to `ProxyActivity.getActivityLazy()`, it reports display through `onAdShow()`, and it converts the express view size with `ScreenUtils2.pxToDp`. The sibling adapters have already moved to a different set of calls. Each gates its load on `AdConfigurator.INSTANCE.runWhenReady`, and each checks `getRequest().isReady` inside `handleError` and `canRetry` before calling `loss` or `win` on the SDK ad object. The splash adapter needs to follow the same contract so the shared base classes and scheduler treat it the same way.

I keep the structure of each method and change only the calls. `startWithCode` still returns true right away and defers `loadAd` to `runWhenReady`. In `handleError` and `canRetry`, `getRequest().isReady` gates the `splashAd?.loss(...)` and `splashAd?.win(...)` calls exactly as in `FullScreenVideoAdapter`, and each method still returns true inside that branch. I could add a splash-specific bidding check, but that would bring back the inconsistency this change is meant to remove. The show listener calls `onAdShown()`, which I expect is what the base class now exposes; that still needs a look.

The activity fallback is the delicate part. I drop `ProxyActivity` and fall back to `AppHelper.context`, which `FullScreenVideoAdapter` and `PangleNativeExpressAd` already pass to `createAdNative`. That turns the local variable into a `Context` rather than an `Activity`. `ScreenUtils2.getScreenWidth` and `getFullScreenHeight` are still called with it, so I need to confirm they accept a plain `Context`. I also need to check that screen sizes read from an application context are close enough to the activity values when no activity is available. The dp conversion moves to `DensityConverter.pxToDp`. It probably does not return a `Float`, so I add `.toFloat()` to satisfy `setExpressViewAcceptedSize`. The imports change to match: `android.content.Context`, `AppHelper` and `DensityConverter` come in, and `ProxyActivity` goes out.

Tests should check that `loadAd` runs only once the configurator reports ready. With `getRequest().isReady` true, `handleError` should call `loss` and `canRetry` should call `win`, both returning true; with it false, neither SDK method should be called. Loading with no tracked activity should still create the ad native from the application context, and the express view size should use the converted dp values.